PlanDetailsCard still calls the old StackableButtonsRow signature, which no longer matches the shared button row the other home cards now use. It should compile against that component and keep its outlined, card-colored secondary button with primary-colored text.

Today PlanDetailsCard passes StackableButtonsRow a mix of legacy names: primaryEnabled, primaryAction, secondaryVisible, secondaryEnabled, secondaryOutlined, secondaryAction, primaryColor and secondaryColors. The sibling cards (DefaultCard, AlertCard, ActivityCard, NetworkHealthCard) are moving to the version in the stdlib button package, which uses one naming scheme: hasPrimaryButton/hasSecondaryButton, onPrimaryButtonClick/onSecondaryButtonClick, primaryButtonText/secondaryButtonText, secondaryButtonColor, primary/secondaryButtonColors, and a single isButtonsEnabled. I'm mapping this call onto that scheme rather than keeping a local adapter. primaryColor becomes secondaryButtonColor, which is how the other cards pass their secondary tint, and secondaryColors becomes secondaryButtonColors. secondaryOutlined becomes secondaryButtonHasOutline. The import here probably also needs to point at the stdlib component.

The edge case is enablement. The new API has only isButtonsEnabled, so secondaryButtonEnabled can no longer be passed. The secondary button then follows primaryButtonEnabled. I need to check whether any caller sets the two flags differently, and whether the now-unused parameter should stay. A test should pin that both buttons take the enabled state. It should also check that the secondary button keeps its outline, uses cardColor as its container and uses the primary color for its content.